Every request the app builds sends an app type of "1", hard-coded separately in each model. This covers the car ordering calls (driver info, driver location, order existence, cancel, create), and also policy checks, district lookups, travel applications and more. We need the app type to come from one shared setting so that a build can identify itself differently without hunting down dozens of literals. Today, changing it means editing every model by hand, and missing even one leaves requests that report the wrong app type.

In the car order model, each request gets its app type in one of two ways. The GET-style calls (driver info by order id, driver location by order id, and isExist) build an AirListBeanString from the device UUID, the literal "1", VersionName, the token and nowTimeStr. They JSON-encode that bean, prefix the URL path, and MD5 the result to make the sign. The request objects for cancel and create are filled in by small helper methods that call setAppType("1") next to the token, timestamp, app id and version. The same literal shows up in the same kinds of spots in the second car model, the address model, the district model, the business trip model, the endorsement model and others.

The root problem is that a value that should be configuration is duplicated as a literal everywhere. ConfigInterFace already holds the shared Service base URL that every call uses. So I'm putting the app type next to it as ConfigInterFace.appType and pointing every site at that field. I'm not adding another parameter to getCommonPar or another field on BaseModle. The constructors and setters already take a String, and one static field is the smallest change that matches how Service is reached today. I'm keeping each call shape as it is, including the PolicCheckSignString constructor, which orders its arguments differently from AirListBeanString. There only the "1" argument in the third position is replaced, and nothing else is reordered.

The sign matters most here. It is computed from the JSON of the same bean that carries the app type, so the value has to be set before bean2json runs. Otherwise the server-side check would fail. Because the bean is built with the new value and then serialized, the sign and the payload stay consistent. The field should default to "1" so existing builds send exactly what they send now. I should still check that it is a String and not a number, so the JSON doesn't change from a quoted to an unquoted value. I also need to search the whole project for the remaining setAppType("1") calls and AirListBeanString "1" arguments in models I haven't opened yet, since a missed one would leave mixed values.

For testing, I'd pin down that with the default value, the signed JSON for something like isExist matches what the hard-coded version produced. I'd also check that changing ConfigInterFace.appType changes both the appType in the payload and the computed sign, and that it does so for both the bean-constructor path and the setter path.